Text colours in the feed and comment views are looked up through ThemeManager's `getColor3`, a name that is unclear and differs from the standard `getColor` lookup. The views should fetch theme colours through `getColor` so theme colour access reads the same way everywhere and the odd variant is no longer needed at call sites.

In BlogContentHelper, the inflated `MaxLinedLayoutTextView` instances for the retweet sub-content and the main content are coloured with `ThemeManager.getInstance(CommonUtils.getAppContext()).getColor3(...)`, using `main_content_retweet_text_color` and `main_content_text_color`. The same `getColor3` pattern appears in the operation button view, the load-more view, the comment buttons and the floor comment items, including a `resources.getColor3` form in CommentButtonsView. I want every one of these to go through `getColor` instead, passing the same colour resource IDs.

This is a call-site rename, not a behaviour change I intend. That assumes `getColor` on ThemeManager, and on whatever `resources` is in CommentButtonsView, returns the themed int colour the same way `getColor3` does. I still need to confirm that in ThemeManager, especially for night or skinned themes, because a plain-resource fallback would break theming. `getDrawable3` calls are left alone here. Other callers across the project need the same sweep. A test, or at least a manual check under each theme, should confirm the content, retweet, button and comment text colours match their previous values.